The reminder callbacks in CalendarDialogV2 use misleading parameter names. The lambda calls the amount "type" and the unit "time", so a comment is needed to explain which is which. The override names the unit "remindType1". The callback code should read correctly on its own, with no behaviour change, so future edits don't swap the amount and the unit.

In the RemindDialog handler, the onTimeRemindListener lambda takes its three values as type, time and remindType1. It assigns type to timeRemind and time to typeRemind. The assignment is right, because the first value is the amount and the second is the unit. The names say the opposite, though, and a comment has to warn the reader. The SetRemindDialog path overrides OnSelectRemindCallback.onTimeRemindListener with type, remindType1 and remindType2, which is just as unclear. Nothing is broken today. The danger is that someone "fixes" the assignments to match the names and ends up swapping amount and unit.

I'll rename the lambda parameters to time, unit and type, and the override parameters to time, typeRemind and remindType. Then each assignment is self-evident and the comment can go. The override's new names shadow the dialog properties, but the assignments already go through this@CalendarDialogV2, so they still write to the fields. Renaming is purely local, and the order and types stay the same, so no callers or interface declarations need to change. A test, if any, should check that picking a reminder sets timeRemind to the amount and typeRemind to the unit on both paths.